When several requests read query form data at the same time, date values in the returned rows sometimes come out wrong. A row can show a garbled date, or a date that belongs to another request. Today every caller shares the same date and datetime formatters, and those formatters are not safe to use from more than one thread at once. Each row should always show exactly the date that was put into it, however many request threads are formatting or parsing dates concurrently.

The constants interface shared by the form services holds fmtDate and fmtDateTime as single static SimpleDateFormat instances. Its own comment already says the class is not thread-safe and that every caller uses these shared instances. ServiceEDMDC1 uses fmtDateTime in two places. The first is ResultMap.put, which formats any Date value into a "yyyy-MM-dd HH:mm:ss" string. The second is the DateTime case, which parses incoming strings back into Dates. SimpleDateFormat keeps a mutable Calendar inside it, so concurrent format and parse calls tread on each other and produce corrupted or swapped results.

I could synchronize on the shared instances or switch to java.time's DateTimeFormatter. Either one would spread changes across every caller, and DateTimeFormatter works on a different type, which could affect code that expects java.util.Date. I'll keep the names and make each a ThreadLocal<SimpleDateFormat> built with withInitial. That gives every thread its own instance with the same patterns and no locking. Callers change from fmtDateTime.format(...) to fmtDateTime.get().format(...), and likewise for parse. The type change breaks any remaining direct use at compile time, so I'll search the project for every reference to fmtDate and fmtDateTime, including classes that implement the interface, and fix them all.

The test should reproduce the race through the public path, which is ResultMap.put. I'll run 8 pool threads, each with a distinct datetime string. Each thread parses its string with its own formatter, then 20000 times creates a ResultMap, puts the Date under "created", and checks that the stored string equals the original text exactly. Each future returns false on the first mismatch. Distinct dates per thread make cross-thread contamination show up. The test also needs the new imports: the executor classes, SimpleDateFormat, Date, List and ServiceEDMDC1.